When the tracking service stops, whether it stops itself or the system ends it, the location updates it requested keep going. The callback stays registered with the fused location provider. Location updates should end together with the service, so no callback outlives it and keeps using the GPS.

Today the service checks for ACCESS_FINE_LOCATION and, if it is granted, calls client.requestLocationUpdates with an anonymous LocationCallback that it never keeps. Because no reference is held, nothing can later pass that callback to removeLocationUpdates. The fused provider then keeps delivering results after the service has gone. The callback's own logic, which reacts once the stored token fails isTextValid, only covers some ways of stopping. It does not cover the system killing the service.

I'll store the callback in a field as part of the same requestLocationUpdates call, and override onDestroy. There I'll get the fused client again and remove updates for that callback before calling super.onDestroy. onDestroy runs on every normal teardown path, so it is a better single place than adding cleanup to each branch that stops the service. Without the permission, no callback is ever created, so the field stays null and I need a null check. A test should confirm that after the service is destroyed, the registered callback no longer receives location results.